The category screen code keeps several single-use local variables: one for the grid layout manager, one for each wallpaper built from the JSON, and one for the native-ad adapter. Each is assigned and then used only once, on the next line. The maintainer wants these removed so the code reads more directly. Behaviour must stay exactly the same.

In CategoryActivityVBTS, three places assign a value to a local and use it once on the next line. The first is gridLayoutManager, which is passed to recyclerView.setLayoutManager. The second is category1, a Wallpaper built from id, category, title and path inside the JSON loop and then added to wallpapers. The third is adapterAds, which wraps params and goes straight into recyclerView.setAdapter. None of these locals is read again or named in a way that says anything. I fold each construction into the call that consumes it. The comment about span count 1 stays above the layout manager line, since it still explains the argument.

Evaluation order stays the same. Each object is still built just before it is handed over. The wallpaper is still constructed after all four JSON fields are read, so a JSONException from getString still stops the loop before anything is added. The ad adapter still receives params after adInterval is set to 5. I keep the other locals, such as adapter and params, because they are used more than once. The same cleanup probably suits the other VBTS activities and the ad fallback listener. There is no new logic to test. A quick manual run that loads a category, shows the single-column list and shows native ads every five items is enough.